The chat event handler and the emoticon parsing carry small bits of noise: a stray double semicolon, an unneeded cast when reading emoticons, and a redundant string conversion. Clean these up so the code reads clearly, with no change in behaviour.

Right now the emoticons field initialiser ends in a doubled semicolon, which is harmless but sloppy. In the loop that scans the message body for emoticon patterns, each item from emoticons.getItems() is cast to Emoticon. That cast is only redundant if getItems() already returns a list typed to Emoticon, so I need to check the return type in EmoticonStore first. If it is a raw list, dropping the cast won't compile, and the store's type has to be fixed too. In Emoticon's JSON parsing, the pattern is read with json.getString(patternKey) and then .toString(). That is a no-op on a String.

Matching stays the same: body is still null-checked before contains(), and the gender test still accepts an exact match or eUnknownSex. Nothing new needs testing. The existing checks that emoticons are replaced in the body, and that the pattern is parsed from JSON, should still pass.